The voice recorder has three faults. It fails to notice that the microphone is busy during VoIP or communication-mode calls. It can crash when a recording is stopped. And it leaks media player resources when playback setup fails. Recording should refuse cleanly while the mic is in use, stopping should never crash the app, and failed playback should free its player.

The busy-microphone check compares audioMngr.getMode() against AudioManager.MODE_IN_CALL twice, so the second half of the OR is dead. That looks like a typo: the intent was clearly to also catch MODE_IN_COMMUNICATION, the mode VoIP apps use. I correct the second comparison rather than restructure the check, so such calls also reach notifyError(ERROR_MICROPHONE_BUSY).

In the stop path, recorder.stop() can throw a RuntimeException, typically when stop follows start too quickly and no valid data was captured. Today that propagates and skips release(), leaking the recorder. I catch it and log it via Logger.log, so release(), nulling, and the sampleLength computation still run. The recorded file may be unusable in that case, and callers may still need a check for that.

In the playback setup, the IllegalArgumentException and IOException branches null player without releasing it. I add player.release() before nulling. Tests should cover a communication-mode audio state, a very quick start/stop, and a missing playback file.